Two different view holder classes are both named FixtureViewHolder, and a third is named FixtureViewHolder2. This forces aliased imports and makes it hard to tell which row type an adapter uses. Each holder should have a distinct name that says what row it represents.

SportsListAdapter builds a FixtureViewHolder around mainLayout with a FixtureItemBinding, then casts it back in onBindViewHolder for viewType 0. A second class with the same simple name, one holding a CompletedFixtureItemBinding, serves CompletedFixtureAdapter. CompletedFixtureWithIdAdapter imports that class under the alias FixtureWithIdViewHolder just to avoid confusion. BannerListAdapter uses FixtureViewHolder2, which holds a HomeActivityBinding. The names say nothing about which layout each holder wraps. I could keep adding aliases, but that only hides the clash in each file.

I'll rename the classes by role. The sports-list holder becomes SeriesFixtureViewHolder, the completed one becomes CompletedFixtureViewHolder, and the banner one becomes BannerFixtureViewHolder. Then I'll update every construction, the `as` casts and the `is` checks in onViewRecycled, and drop the import alias. This is a rename only, so behaviour stays the same. A build, plus a quick scroll through each list to confirm the casts still hold, should be enough. I should still search for any other references, such as tests or layout tools, that use the old names.